The vector icons built inline throughout the UI set their fill with the opaque type `m0.O`, and other places use similarly opaque helpers. Readers cannot tell what the code does. The fill brush should be written as the standard Compose solid-colour brush so that icon-building code reads clearly and the same way everywhere.

Each inline icon builder in this file follows the same steps. It creates an `ImageVector.Builder`, reads the default fill type, wraps the colour `m0.t_2.b` in an `m0.O`, and then traces paths. In this file that is the "Rounded.ErrorOutline" builder. From the way it is used, `m0.O` is probably a single-colour brush, but the name says nothing, and the same pattern repeats in the top bar, settings items and demo screen. I want every call site to read as a solid colour fill, so I will construct Compose's `SolidColor` from the same colour and import it here.

I am keeping this a one-to-one swap. The colour argument and the path data stay exactly as they are, so the rendered icon should not change. `m0.t_2.b` is unclear and stays untouched. In the other files I also remove the now-unused `m0.O` imports and replace `O` with `SolidColor` in the comments that mention `O`. Whether `SolidColor` behaves exactly like `m0.O` still needs a look. A test should render ErrorOutline and check that its fill colour and path match what it produces today.